The web view crashes the app when a page asks it, through a kwsdk://jump_url link, to open a target that no installed app can handle. Pages also get universal file-URL access and can mix plain http content into https pages. Both settings should be off, and the tests should cover all of this.

Today the jump_url branch in BaseWebView builds an ACTION_VIEW intent from the url parameter and calls mContext.startActivity directly. Nothing catches ActivityNotFoundException, so an unresolvable scheme takes the whole process down. I'll wrap that call and log the exception. shouldOverrideUrlLoading still returns true, so the WebView doesn't try to load the kwsdk URL itself. The settings block enables setAllowUniversalAccessFromFileURLs and uses MIXED_CONTENT_ALWAYS_ALLOW. I'll flip them to false and MIXED_CONTENT_NEVER_ALLOW, and update the comment to match.

In BaseWebViewTest I'll turn on Robolectric's checkActivities so an unmatched intent actually throws, as it would on a device. Then I'll fire jump_url with an encoded nosuchapp:// target and assert it returns true with no activity started. A second test should check both WebSettings values so nobody quietly re-enables them.